The athletics roster fragment has leftover, misleading local names. The roster download's URL variable is called "headlines", apparently left over from a news feed, and the tracker lookup uses a throwaway temporary. The code should read as what it does, matching the naming cleanup going on in the sibling athletics fragments.

In the roster fragment, the screen-tracking block casts the application to MTSUMobile, stores it in a local, and uses that local only to fetch the Tracker. I can fold the cast and the getTracker call into one expression. The null check on t stays, as do the screen name and the screen-view hit. In the background load, the URL built from mCategoryPaths[mCurrentCategory] is named headlines. The name suggests a news feed, but this is a roster path, so it should simply be url. Everything else stays as it is: the connection setup, the 5000 ms connect timeout, the cache allowance, and the existing behavior where a position past the end of the paths array throws and is swallowed as a failed load.

This is purely a rename and an inline, so nothing outside these methods should need to change. I keep it consistent with the parallel renames in AthleticsRecent and AthleticsSchedules. A test only needs to confirm the roster still loads and the screen view is still sent.